Two profile-screen problems. After a profile is saved and the user leaves and comes back, the screen still shows the values from the first load, not what was just saved. And when the server can't be reached, the profile screen shows no error and offers no way to retry.

Right now a successful save in onParseUpdateProfile updates the header names, the stored first and last name and the side menu from the edited fields. The profile object the fragment holds is never refreshed, though. When the user opens the profile again, it binds that stale object, so the first and last name and the city revert to the originally loaded values. Separately, onNetworkError in the user-info request is empty, so a failed load probably leaves the loader showing with nothing to act on.

To fix the first problem, I'd call getUserInfoFromServer() again after a successful update. Patching the held object from the edited fields would be the other option, but reloading keeps the server as the source of truth. The header refresh from the fields stays as it is. To fix the second, onNetworkError calls setAlterView(). I assume that shows the error view with a retry, which is worth checking. In the tests, the existing save test should go to another menu entry and back, then expect "Alia" in edt_first_name and "Sharq" in edt_city. A new test should stop the server, open the profile, and wait for btn_retry under lnr_root.